In the dynamic-post bottom sheet, picking up the current address is fragile. On older Android versions the reverse-geocoding lookup runs on the main thread. That can stall the UI, and it can crash the sheet when the geocoding service fails with an I/O error. The network location listener is also never unregistered, so it keeps firing after the sheet is closed or a new request starts. Late updates can then touch a view binding that no longer exists. The sheet should resolve the address without freezing or crashing. It should also stop listening for location once it is dismissed.

The address lookup has two branches. The newer-API branch is handled elsewhere. The else branch calls the deprecated synchronous `geocoder?.getFromLocation(latitude, longitude, 1)` on whatever thread the location callback runs on, which is probably main. That call can block on network I/O and can throw `IOException`, and nothing catches it. The code also registers a `locationListener` with `requestLocationUpdates` on `NETWORK_PROVIDER` with zero interval and distance. Nothing ever removes that listener. `onDestroyView` only nulls `locationManager`, `geocoder` and `_binding`. So a callback that arrives after the view is gone can reach `setAddressText`, which dereferences `binding` after its 200 ms delay and crashes.

For the lookup, I'll move the blocking call onto `Dispatchers.IO` in a coroutine and catch `IOException`, logging its message through `LogUtils.w`. `setAddressText` already hops to the main thread and its comment says geocoder callbacks from other threads may call it, so calling it from IO is fine. One catch: it still uses non-null `binding`. I'll switch it to `_binding?.chipAddress?.apply`, so a delayed update after teardown does nothing instead of crashing.

For the listener, I'll keep a reference to the currently registered one in a field. Before registering a new listener I remove the previous one, so repeated requests don't stack listeners. In `onDestroyView` I remove it and clear the field before nulling `locationManager`. The order matters, because once the manager is null the `let` has nothing to call `removeUpdates` on. I considered just removing updates inside the listener after the first fix. That wouldn't cover a sheet dismissed before any fix arrives, and the field handles both cases. Tying the work to the fragment's lifecycle scope would be cleaner than a bare `CoroutineScope(Dispatchers.IO)`. But the rest of the file already launches this way, and the null-safe binding absorbs late results.

Edge cases: `tempAddress` is now written from an IO thread, so two lookups running at once could race on the `null` check, but that is harmless here. `geocoder` may be null by the time the coroutine runs, and the safe call handles it. A test on a pre-Tiramisu device or emulator should check three things: a geocoder `IOException` doesn't crash the sheet; dismissing the sheet before or after a fix leaves no registered listener and causes no crash; and requesting location twice leaves exactly one listener registered.